MortgageService has several unnecessary casts: a cast to Record before calling set on the claim-rate and mortgage-policy objects, and a cast of an array clone to String[]. They clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing behaviour.

In the claim-rate lookup and the mortgage-policy lookup, the code builds an Rclaimrate or Rmortpolicy, copies the layout from r, and then calls set((Record) r). The static type of r there is probably Record or a subtype, so the cast adds nothing. In all(loan), r is a String[], and since Java 5 clone() on an array already returns the array's own type, so casting the clone to String[] is noise. I would rather delete the casts than add warning suppressions, because suppressions would only hide the clutter.

The one real risk is overload resolution. If set has an overload that takes r's exact subtype, the cast currently forces the Record version, and removing it would switch to the other one. I still need to check the set signatures on both classes before dropping those casts. The array clone has no such issue. The existing tests should still pass. A test worth pinning down is that all() returns two arrays with equal contents that are distinct objects, so the copy stays independent of the original.